The home screen's section model is called HomeSection2, a meaningless name that reads like a throwaway copy of HomeSection. Give it a descriptive name, and update every user (banner image helper, comparators, inserters, delegates, tests) so the home and CLP screens keep working the same way.

The banner image helper q in class l takes a HomeSection2, reads its first sub-item and that item's first image, and builds a URL on the first image host. Callers across the home and CLP code cast to HomeSection2, filter on it, or sort it by getOrder. These include PositionComparator, OrderComparator, ClpClipInserter, HomeInsertLambda, DispatchCallback, TitledSectionDelegate and both home tests. The "2" suffix says nothing about what the class is, so the fix is a plain rename to HomeAppSection. A typealias or a subclass shim would keep the bad name alive.

The rename must reach every import, cast and instanceof check, plus the model file itself and probably other places I still need to look at. Behaviour must not change: q keeps its null and empty guards, and sectionTypeId checks stay the same. I'll leave some local names alone (homeSection22 can wait). The existing HomeSectionsTest and HomeTest expectations on section names and order should pass unchanged. They are the regression check.